The resume list items no longer build against the current item base class and helpers. The list adapter library now expects each item's layout and view type as Kotlin properties rather than overridden getter functions. The shared image-loading extension takes its placeholder under the name `placeholder`. The tag flow adapter's "bigger" flag is a property now. Every row type in this file should compile again and behave as before: same layouts, same view-type ids, same circular avatars with sex-based placeholders, and the same large-tag mode when a tag row's model id is 1.

Each nested item class here extends ModelAbstractItem and overrides getLayoutRes() and getType() as functions, each returning a fixed layout and an R.id value. The avatar rows call loadImage with isCircle = true and pass the placeholder as imageId. TagItem turns on larger tags by calling setBigerFlag(model.id == 1) on a new TagFlowAdapter. None of these call shapes match the current APIs. The item base now declares layoutRes and type as properties, so overriding them as functions fails. loadImage no longer has an imageId parameter. The tag adapter exposes bigerFlag as a property.

For the item contract I am overriding layoutRes and type as vals with a get() body. I could instead write override val layoutRes = R.layout.x, which would give every item instance a backing field. A getter keeps things as they are today, with nothing stored per row and the value computed on each access, and it leaves the existing return statements untouched, so the change stays mechanical. The job and info items elsewhere are being moved the same way, some with a block body and some with an expression getter. Either form is fine as long as the property name and the Int type match the base.

The values themselves must not change, because the adapter probably uses type to pick view types and recycle holders. SingleTitleItem deliberately uses R.id.text2 rather than TitleItem's R.id.img, so rows it restyles in getViewHolder are not shared with TitleItem rows. That split has to survive. Each class keeps exactly the layout and id it returns now: TopItem keeps R.id.sgb and ShareJobItem keeps R.id.title, and the rest likewise.

For the image calls, isCircle stays as it is and only imageId becomes placeholder. UserItem keeps its branch: an empty sex or "1" gets icon_sex_1, and anything else gets icon_sex_2. ResumeUserItem keeps loading MyApp.instance.user_2.avatars with icon_sex_1 whatever the model holds. The same parameter rename is happening in the job items, the info items and the fragments, where circle, circleCrop, placeHolder and errorRes are being unified to isCircle, placeholder and error. I need to make sure nothing in this file passes an error drawable under an old name. For TagItem, the only change is assigning adapter.bigerFlag = model.id == 1. The condition and its order relative to setTagCheckedMode and setAdapter stay the same.

Beyond this file, every other ModelAbstractItem or AbstractBindingItem subclass in the project has to move to the property overrides, or the build still fails. The InfoBean like accessors are also becoming a plain is_like property in Job2Fragment. I still need to search for any remaining getLayoutRes, getType or setBigerFlag call sites. I also need to check for any loadImage call that still uses imageId, circleCrop or errorRes. Java callers, if any exist, would still read getLayoutRes() through the generated getter, so they are unaffected.

A test should pin down the observable contract rather than the syntax. For a representative set of items (SingleTitleItem, TitleItem, TopItem, TagItem, ShareJobItem), layoutRes and type should return the same resource ids as before. SingleTitleItem and TitleItem should report different types. A UserItem bound with sex empty, "1" and "2" should request icon_sex_1, icon_sex_1 and icon_sex_2 as placeholders, with the circle flag set. A TagItem whose model id is 1 should produce an adapter with bigerFlag true, and any other id should give false. Beyond that, a clean compile of the module is the main check.